The accessory list's thumbnails can end up on the wrong row. When a row is reused for another item before its image finishes loading, the earlier load is not cancelled and can overwrite the newer one. Each row should show only the image for its current item, and should still become visible only once that image has loaded.

Right now the bind code loads the upload image into an anonymous SimpleTarget. When the drawable is ready, it sets it on mImageView by hand and makes the view visible. A SimpleTarget has no link to any view, so Glide cannot tell that a new request for the same ImageView should replace the old one. When an adapter reuses a view for a different item, a slow earlier request can still finish and paint its drawable over the newer one. SimpleTarget is also deprecated in current Glide.

I'll switch to a DrawableImageViewTarget built on mImageView. That ties the request to the view, so starting a new load on it cancels the earlier one. I still override onResourceReady so I can set visibility to VISIBLE after the image arrives. Instead of calling setImageDrawable myself, I call super.onResourceReady, so Glide's own target sets the drawable and handles any transition. Plain into(mImageView) would lose the show-only-when-loaded behaviour. Failed or cleared loads probably still leave visibility unchanged, which is worth a look. A test should rebind one view quickly to two items and check that only the second image appears.